In the events pane, the repeat and enable checkbox columns are referred to everywhere by the bare numbers 2 and 3. These appear in the table setup (editing column, widths, resizability), in the renderer and editor wiring, and in the cell renderer's per-column branches. A reader has to work out which checkbox each number means, and moving or inserting a column means finding every scattered literal by hand. Missing one would quietly attach the wrong icon, editor or width. I'd like those two columns referred to by name throughout the pane, with the table behaving exactly as it does today.

Right now the pane builds its events table and then uses the indices 2 and 3 repeatedly. It calls setEditingColumn with 1, 2 and 3. It gives columns 2 and 3 a maximum and minimum width of 20 and makes them non-resizable. It installs an IconCheckboxCellRenderer wrapping repeatBox on column 2 and one wrapping enabledBox on column 3, each with a DefaultCellEditor around the second checkbox. Later the renderer checks column == 2 for the repeat branch and column == 3 for the enabled branch. A trailing column == 2 block then hides the repeat icon and turns the icon off, whatever the earlier branches set. Nothing in the code ties these numbers to what they mean apart from nearby comments such as "//Repeat" and "//COLUMN: Enable checkboxes".

That is the real problem. The same two facts, that repeat is column 2 and enable is column 3, are spread across two methods' worth of code. If the column order changes, every occurrence has to change together. A stray 2 left in the renderer would draw the repeat logic over the wrong cells with no compile error. Naming the indices once makes each call site say what it means and gives a single place to edit.

I'll introduce two named constants, REPEAT_COLUMN and ENABLE_COLUMN, holding 2 and 3, and use them at every site that currently means those columns. I'm keeping this a pure rename rather than restructuring, for example by looking columns up by identifier or building the column configuration from a table of descriptors. A rename keeps behaviour identical and is easy to review. A bigger rework would touch the model and the renderer contract for little gain. I'm leaving columns 0 and 1 as literals for now. They are the icon and name columns, they appear in fewer places, and they don't carry the checkbox-specific wiring that makes the 2 and 3 mix-ups costly.

The main edge case is getting the mapping backwards. Repeat must stay on 2 and enable on 3, so that repeatBox, repeatBox2 and the "never repeats" branch line up with the same column as before. The trailing block that forces hideIcon on the repeat column also has to test the repeat constant and not the enable one. I'll also keep the three setEditingColumn calls in the same order with the same values, so that whatever effect they have now is unchanged.

Other code probably relies on these positions too. The renderer comments point at EventRow.isEditable, which decides per column whether the repeat and enable cells accept edits. That likely uses its own literal indices and still needs a look. If it can see these constants it should use them, so the two sides can't drift apart. The table model's column count and getColumnClass may encode the same positions and also need checking. Related cleanup elsewhere in the codebase, such as naming the selection mode in the layer pane and the image selector size in the game properties dialog, follows the same idea but is independent of this file.

A test should pin down that nothing observable moved. After the table is built, the renderer at the repeat index should be an IconCheckboxCellRenderer around the repeat checkbox, and the one at the enable index around the enabled checkbox. Both columns should have max and min width 20 and be non-resizable. Rendering a repeat cell should still end with the icon hidden, and rendering an enable cell for a custom block event should still force the box on without an icon. Checking that the constants equal 2 and 3 guards against an accidental swap.